When several players join soon after start-up, the presentman can be spawned more than once. A join that arrives before the database connection is ready retries itself immediately and over and over. We want exactly one presentman, and early joins greeted once the connection is up.

In onJoin, isVillagerSpawned is only set inside the task that runs 50 ticks later. Every join in that window still sees the flag as false and schedules its own spawnPressentman, which gives duplicate villagers. The fix is to set the flag at once, before scheduling. A single spawn per run is all that is wanted, so the delay can stay as it is. When the connection is not ready, the else branch calls onJoin(e) again straight away. On the main thread that keeps recursing without giving the connection a chance to open, and probably ends in a stack overflow. Rescheduling the same call 20 ticks later lets the server keep ticking until the join can be handled.

DayJoin needs a look at the same time. Its shared static cmdRun lets a second reward overwrite a pending command, so it should capture a final local. Also, 3600000 * hours overflows int for large hour settings, so it should use a long literal. Tests should check that two quick joins give one VILLAGER spawn and one reward each, and that a join with con null is still greeted.